The pull-to-refresh fragment bases each name their load-state listener setter and getter differently, with a numeric suffix per class. Callers such as the picture tab page must remember which suffix goes with which base. The accessor should have one consistent name everywhere.

PicTabFragment wires itself as the state listener of its two tab pages. Index 0 is a PullGridFragment and index 1 a PullListFragment. Today it calls setStateListener3 on the grid and setStateListener2 on the list, and a comment explains the mismatch. PullHeaderListFragment uses a fourth spelling, setStateListener4. The accessors do the same thing in each base: they hold a LoadingPage.StateListener that onStateChanged forwards to. So the suffixes only add friction and invite mistakes.

I'll rename the getter and setter to plain getStateListener and setStateListener in PullListFragment, PullGridFragment and PullHeaderListFragment. I'll also update their Javadoc on onStateChanged and the calls and comment here. I'm not introducing a shared interface or base class. That would be a bigger change than a rename, which is all this needs. Other callers of the old suffixed names probably exist and still need a look so the build keeps compiling. A check should confirm that both tab fragments still forward their state changes to this page.